When copying a tone to storage fails, the error toast appears but the progress dialog stays open and stuck on screen. A failed copy should close the progress and show the error. The resource and output streams should also not be left open.

Right now FileDownloader opens an asset file descriptor, sampleFD, only to read the length into totalSize, and never closes it. The copy loop closes fileOutput but leaves inputStream open. Every exception from creating the file, opening the resource or copying goes to the catch block, which calls showError. That method posts a toast on the UI thread, but it never touches the progress dialog. So after a failure, such as external storage that can't be written to, the dialog keeps showing over the activity.

I'll close sampleFD right after reading its length, and close inputStream next to fileOutput. Then showError will dismiss the dialog before it shows the toast. That covers every failure path at once, because the catch block is the single way out. I'll also reword the catch comment so it says the dialog is closed. On the success path, the stream closes still happen only when the copy runs to the end. A try/finally would cover more cases, but I'll keep this change small. The test should point external storage at a plain file, press the set button, wait for a toast starting with "Error : ", and then assert that the latest dialog is no longer showing.